The payroll details dialog looks up its views with an untyped findViewById followed by a hard cast. This is noisy and less idiomatic than the rest of the dialog helpers, which are being tidied up now. The lookups should state their view type directly. The dialog's behaviour and layout must stay exactly as they are.

In showAlertDialogPayrollDetails, every view lookup is written as findViewById<View>(...) and then cast with `as`. That covers the LinearLayout holding the dynamic payroll rows, the net pay TextView, and, for each inflated dynamic_layout row, the ConstraintLayout with its key and value TextViews. The generic findViewById can return the target type itself, so the View type argument and the extra cast add nothing. I'll pass LinearLayout, TextView or ConstraintLayout as the type argument and drop the casts. Nearby code is already getting tidied, for example the parameter rename in the uploaded-files dialog, whose ZoomageView lookup already states its type.

The result stays non-null. Calling linearLayoutDynamicData.removeAllViews(), setting tvKey.text and tvValue.text, and addView(clDynamic) all work as before. If an ID is missing or a view has the wrong type, it still throws rather than silently doing nothing. None of the logic changes: not the text formatting with currencySymbol, not the inflation, not the row adding. The change only needs a compile check and a quick manual open of the dialog to confirm the rows and net pay still show.